The WeChat pass certificate screen no longer builds against the picker library and our image view. It still uses an option-picker listener type that does not match the override it declares. It also loads images through a call that HLLoadingImageView probably does not offer under that name. Several sibling screens and adapters have the same drift. The screen should compile again and behave exactly as before: the option picker fills the choice, the WeChat icon shows, and the picked screenshot previews.

In this activity the anonymous listener passed to PickerDialogs.showOptionPicker already overrides onOptionsSelect(int, int, int, View), which is the callback name in the bigkoo pickerview library. The import, however, points at picker.OnOptionSelectListener. Other callers of that type override onOptionSelected, so the @Override here probably does not line up with the interface and the file fails to compile. I would rather import com.bigkoo.pickerview.listener.OnOptionsSelectListener than rename the method. That keeps the callback body as it is and matches how the refund screen is being moved. I still need to check that showOptionPicker's parameter is typed to that library interface.

The two image calls, the WeChat icon from wechatIco and the local screenshot in mainImage, use loadUrl. The view's API appears to be loadImage for string sources and loadResource for drawables, so both calls should become loadImage with the same HLLoadingImageView.Type.SMALL. One edge case is the screenshot: its source is a file path taken from the compress path or the cut path, not a URL. loadImage should probably accept both, but that needs a look. The icon load still only runs when wechatIco is non-empty.

The same renames are needed in the adapters, the refund screen and the score dialog so the whole module builds together. A test should confirm that the module compiles. It should also check that choosing an option writes the selected entry, that the icon loads from a URL, and that a picked local screenshot previews and sets picturePath.